In sequence diagrams, the width reported for a focus of life is measured from the focus bar. Whoever lays out or sizes the diagram needs to know how far a focus's sentences reach from the left edge of its object's header. Callers that ask before anything is drawn also need an up-to-date figure, not a stale or zero one.

Today AFoco's layout method accumulates maximoAncho as each sentence's widest extent plus xs minus getPosicionX(), so the figure is relative to the focus bar. getMaximoAncho simply returns that stored value, whatever the last layout left there. The bar is centred on centroX, but the object header can be much wider than the bar. A caller measuring the diagram's extent from the object therefore gets a number with the wrong origin. If nothing has been laid out yet, it gets no useful number at all.

I will measure from the header's left edge: getObjeto().getPosicionX() minus half of getObjeto().getAncho(). When there is no object, I fall back to the bar's own getPosicionX(). When getMaximoAncho receives a pizarra, it first calls the new static Objeto.organizarSecuencia(pizarra). That call measures with the pizarra's font, so the stored value is fresh before drawing. Callers passing null keep today's behaviour of returning the cached value. A test should check that the widest sentence's right edge minus the header's left edge equals the result, including a focus with no object.